Onboarding, branch profile and similar UI tests each repeat the same long sequences by hand. One answers the system image picker with a freshly written PNG and runs the crop screen. Another opens the opening-times screen and sets a single day. A third types a postcode area and waits for the server's suggestion to appear. The copies have started to drift apart, and each test is hard to read past the plumbing. These steps should live in one shared place, so every test drives them the same way and reads as the user journey it checks.

Right now this onboarding test, after clicking `button_change` on the add-branch screen, writes a 40×40 ARGB_8888 PNG to a fixed `logo.png` in the cache directory. It answers the next started activity with `RESULT_OK` and the file's URI, then returns the result from `CropImageActivity`. It then follows `text_opening_times` into `OpeningTimesActivity`, taps `button_add_monday`, confirms the time picker and `button_done`, and hands the result back. For postcode areas it taps `view_first_time`, settles, types "N1" and waits until the first row of `recycler_area_code_api` shows "N1". It then clicks that row and `button_done`. The branch profile test carries a near copy of all three, differing only in the file name, the day button, and an extra `requestFocus` on the area-code field before settling.

The need is maintenance rather than a bug. The same three flows live in several test classes, and the copies already disagree in small ways. The branch profile copy focuses the field, and the file names differ. I want one definition each in `Harness`, next to `follow`, `returnResult`, `type` and `waitUntil`, which these flows already lean on. The helpers are `pickLogo(screen)`, `openDay(screen, row, dayButton)` and `chooseArea(areas, code)`. The row and day button stay parameters because the profile screen uses the same row id but a different day. I keep the `settle()` call and its comment about the blank row answering first, since dropping it would reopen the race against the recycler rebinding.

One edge case is the logo file. Fixed names could collide if two helpers ran in one test or leaked across tests. So the helper creates a temp file in the cache directory, and it declares `IOException`. The test methods probably already declare a checked exception, since the old inline code threw it too. The wait condition can use Harness's text lookup instead of casting to `TextView` by hand. In this file the `Intent`, `Bitmap`, `Uri`, `ViewGroup`, `EditText`, `File`, `FileOutputStream`, `OpeningTimesActivity` and `CropImageActivity` imports become unused and should go. `TextView` and `Activity` stay imported for the rest of the class. The other test classes need the same import cleanup, and whether the profile test still needs its explicit focus call is worth a look.

No new test is needed. The existing onboarding and profile tests must still pass unchanged in what they assert. In this test that means the branch ends up with a logo, Monday opening hours and the N1 area before subscription. That confirms the helpers reproduce the inline behaviour that those assertions depend on, though the logo now goes to a temp file rather than a fixed `logo.png`.